When I embed a set of files in the chat send area, the set adds its own text on top of the names its files already show, so the file names appear more than once. Each file name should appear exactly once in the send area, and sending should still leave only what the user typed as the message text.

Before sending, ImChatWindowHandler takes the send area's text and walks its embedded objects. For each one it finds a marker string and cuts the first match out of the text. A FileEmbeddable's marker is its file name. A MultiFilesEmbeddable's marker is its toString(), because StyledTextChatArea inserts String.valueOf(embeddable) for it. That inserted string is the duplicate the user sees. The real fix belongs in StyledTextChatArea: it should insert an empty marker for a MultiFilesEmbeddable, since its files each show their own name.

Once the set inserts nothing, the handler's MultiFilesEmbeddable branch has nothing left to strip. Keeping it would still run indexOf(o.toString()), which could cut matching text the user typed. So I drop that branch and its import, and a set's marker becomes null. An empty or null marker already maps to -1, so nothing is cut for it. FileEmbeddable handling stays as it is. FileTransferTest should embed a file and then a set holding that same file, and assert that the send area's text equals the file name alone before Enter is sent.